The offer cursor loader no longer lines up with the enum converters on OfferDaoImpl. The converters that turn stored strings into ActionRequirementType, ReceiptType, BoostTier and UrgencyIcon are being renamed on the DAO. This loader still calls them by their old names, so it falls out of step with the DAO and with the other offer readers. The loader should keep reading offers exactly as it does today. Every enum column, the receipt types, the boost tier and the urgency icon should map to the same values, and null columns should behave as they do now.

Today the loader builds each offer row by hand. For the enum-like columns it checks cursor.isNull first. When the column is null it leaves the field null. Otherwise it calls a static helper on OfferDaoImpl, passing offerDaoImpl and the column string. There are four helpers in use: stringToActionRequirementType for the action requirement type, stringToReceiptType for both the action-requirement receipt type and the offer receipt type, stringToBoostTier for the boost tier, and stringToUrgencyIcon inside the embedded urgency block. The JSON-backed fields go through JsonConvertersKt parsers and do not involve these helpers.

The need comes from the DAO side. The converters there are being renamed to stringToPointsType, stringToFulfillmentType, stringToBoostType and stringToLimitType. Every generated reader that calls them has to follow. OfferListReader and OfferListQuery2 make the same kind of calls and are moving to the new names together with this loader. OfferListReader also switches its club-ID set parsing from stringToSet to fromJsonSet. If this loader kept the old names, it would probably stop compiling once the DAO side lands. The names are only loosely tied to the types they return, for example stringToPointsType yielding an ActionRequirementType. Why they were chosen is unclear to me, so I take them as given and do not try to rename the types to match.

I change only which helper is called and leave everything around each call alone. The local variable types stay ActionRequirementType, ReceiptType, BoostTier and UrgencyIcon. The isNull guards stay in front of the same calls. The constructor arguments are untouched. I could add a thin old-name wrapper on the DAO to avoid touching callers, but that would leave two names for one mapping. The other readers are already moving to the new names, so keeping this loader on the old ones would split the code base. Both receipt-type columns share one mapping today, and they go to the same single replacement, stringToFulfillmentType. That keeps them consistent with each other and with OfferListReader.

For edge cases, the null handling should come out identical. A null column still skips the converter, so a renamed converter is never handed null where the old one was not. The urgency block is different. Only the background color is null-guarded there, so the icon string goes to the converter without an isNull check. That remains as it is now, and I am not widening this rename to change it. Whatever the renamed converter does with an unknown or null string is its own behaviour, and I still need to look at whether the new helpers behave identically to the old ones for every stored value.

Beyond this file and the two other readers, I need to check a few other places. Any other reader or writer that calls the old converter names, including the reverse type-to-string helpers if they are renamed too, probably has to move as well. I should also confirm the new helpers accept the same argument order, the DAO instance followed by the string.

A test should load offers whose rows hold each known value in the action requirement type, both receipt-type columns, the boost tier and the urgency icon. It should assert the resulting fields equal the expected enum constants. Rows with those columns null should yield null fields, except the urgency block, whose behaviour the test should simply record as it stands. The same rows read through OfferListReader and OfferListQuery2 should produce matching values.